The screen listeners currently use raw literals where Android framework constants belong: the string "input_method", the number 2 for a keyboard hide flag, and -1 for a result code. Parameter names like hasfocus, i and l are unclear. Readers have to decode these by hand. The code should use named framework constants and clear parameter names, with behaviour left unchanged.

In the contact search focus listener, onFocusChange checks hasfocus. When the view gains focus it fetches the input method manager with getSystemService("input_method"), calls toggleSoftInput(0, 2), and hides searchLayout. The comment has to explain that 2 means HIDE_NOT_ALWAYS. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead. Both are the same values, so nothing changes at runtime. The comment no longer needs the number, and I'm renaming hasfocus to hasFocus. This needs an import of android.content.Context.

The same cleanup applies across the sibling listeners. Item click parameters become parent, position and id. The other "input_method" lookup becomes the Context constant. setResult(-1, ...) becomes Activity.RESULT_OK, and the comments that explain -1 go away. I'll also drop the PersonBean casts on list get calls, but only where the lists are probably typed; I need to check each declaration before removing a cast. No test should see any difference. At most, a check can confirm that focus still toggles the keyboard and hides searchLayout.